Asking the ads bridge for a Umeng online parameter (command 113, with the key as argument) always gives back an empty string today. The online configuration is never fetched. That means server-side settings such as an ad frequency or a mode switch cannot steer the game. Command 113 should return the server value for a key once that value has arrived, and an empty string for unknown keys or before any data has arrived.

In UmengAnalyticsHelper the retry runnable already checks whether `config` is null and whether the network is connected, but the connected branch does nothing. The runnable reposts itself every 180000 ms, which is three minutes, for as long as `config` stays null. Nothing ever assigns `config`, and the runnable is probably never posted from the constructor, so the lookup behind 113 has nothing to read. To fix this I will call `MobclickAgent.updateOnlineConfig(context)` inside the connected branch. I will also register an `UmengOnlineConfigureListener` in the constructor that stores the received JSONObject in `config`, and post `retryRunnable` right after init. Keeping the existing self-reposting loop is better than a single fetch: a device that starts offline, or a server that has not answered yet, gets another try, and the loop stops by itself once data arrives. The 113 path should still return "" for a missing key or a null config; that path needs a look.

On the test side, the existing Umeng log test now expects "updateOnlineConfig com.vector" right after onResume. The test no longer checks 113 there. A new test should pin down the retry behaviour. It asks for "ad_freq" before any data and expects "". It then sets server values on the MobclickAgent fake and advances the engine by 180. It then expects "3" and "b" for the known keys and "" for an unknown one. This probably needs the test fake to support `setServerValue` and to fire the listener when `updateOnlineConfig` runs.